The recycle-bin card for a deleted recording is built against ad-hoc wrapper types instead of the real Compose runtime, layout, Material 3 and Kotlin function types that the surrounding recording screens now use. It does not line up with its neighbours: its constructor wants a repository type where callers hold a snackbar host state, and it implements a custom callback interface instead of the standard three-argument function. I want the card on the same standard APIs as the rest of the screen. It should still show the title, the deletion time and the two action buttons, with start-aligned content.

Today `DeletedRecordingCard` implements a custom `ComposableFunction3` through a `render` method. It builds its column and row by hand using project-local helpers. Those include `ColumnLayout.column`, `RowLayout.row`, `ModifierMaterializer.materialize` and `NodeFactories` setters. It reads its fields through members such as `composer.inserting`, `composer.nextSlot()` and `composer.skipping()`. Its text styles and secondary colour come from `LocalTypography` and `LocalColors`, and its buttons go through `ComposeDialogHost.showDialog` with `Action` callbacks. The neighbouring files are moving to the real androidx and kotlin types: `Function3`, `MutableState`, `SnackbarHostState`, `ComposeUiNode`, `MeasurePolicy`. This card would then be the one that cannot be passed where those types are expected.

The fix is to swap each wrapper for its standard counterpart and leave the control flow alone. The class implements `Function3` with `invoke`. The `state` field becomes a `SnackbarHostState` and `composer` becomes a `MutableState`, and the constructor changes to match. Node emission uses `ComposeUiNode.Companion` for the constructor and the measure-policy, composition-local, composite-key-hash and modifier setters. `Updater.set` now takes the composer first and the setter last, so I have to flip the argument order at every call. Remembered values come from `rememberedValue()` and are compared against `Composer.Companion.getEmpty()`. The node closes with `endNode()` instead of `endGroup(true)`, once for the row and once for the column, to balance the two `startReusableNode` calls.

I could keep thin adapters around the old helpers instead, but the other files drop them too. Adapters would just carry two vocabularies around. Mapping one-to-one also keeps the skip check `(flags & 0x11) != 0x10` and the remember keys unchanged. `ExportTask` is still rebuilt when `growingVM`, the recording or the coroutine scope changes, with bitwise `|` so every `changed` call runs. The second button's action is still keyed only on the recording. That action becomes `SelectRecordingAction`, still built with the recording, 3 and the `onRestore` holder. The button content lambdas move from `RecordingStatusHub` to `RecordingScreenKt`.

A few mappings are not purely names. The title style becomes `getTitleMedium()` and the body style `getBodyMedium()`. The secondary colour is now derived through `ContentColors.secondary` from the `ColorScheme` read out of `getLocalColorScheme()`. The column's horizontal alignment becomes `Alignment.Companion.getStart()` instead of the old centre alignment, so the card's content will be start-aligned. The row uses `getTop()` with `SpacedArrangement.spacedBy(8)`, and padding goes through `PaddingKt.padding(modifier, 16)`.

Callers must now pass a `SnackbarHostState` and a `MutableState`. `ExportTask` receives that state where it used to get the repository, so its constructor needs checking. The class comment still says state holds the repository, which probably wants rewording. I also need to confirm that `SelectRecordingAction`, `RecordingScreenKt` and `ComposeDialogHost.button` exist with the signatures used here. The same goes for `HashOps` in the `helpers` package and `Updater` in `runtime`.

A test should render the card for a recording with a title and a `deletedAt`, and check the title, the formatted time and both buttons. A second case with null `deletedAt` should show "-". The card should recompose without rebuilding either remembered action when nothing changed. Changing the scope should rebuild only the export task. The content should sit at the start edge, not centred.